Follow actions across the app go through two user API entry points, UserApi and UserApi2, and callers mix them. This is confusing and risks inconsistent follow behaviour. Every follow path, including the full-screen home video's follow button, should go through the single UserApi entry point.

Right now the full-screen home video fragment's follow method calls UserApi2.followFromFragment. It passes the author's siteId as a string and the page name, and it updates the holder's follow state only when the callback result is non-null. Search lists, feed lists, contacts, the video detail activity and the filter author page all do the same through UserApi2. ContactFriendsFragment even imports both objects. Keeping two parallel follow helpers is the actual problem, so I'm consolidating on UserApi, which already exists and is imported elsewhere.

The call arguments and the null-means-failure callback convention stay unchanged. Each site only needs its import and call switched to UserApi. That assumes UserApi already provides followFromFragment and followFromActivity with the same signatures as UserApi2, which I still need to confirm. Once nothing references UserApi2 it can probably be deleted. A test should confirm that follow still updates the holder on success and leaves it alone on a null result.